Toggling gallery visibility should refresh the gallery for exactly the folders whose `.nomedia` marker was just changed. Today the refresh runs as a separate pass that rebuilds folder paths independently, so it can drift from the folders actually updated. Already-indexed photos should drop out or reappear reliably.

`applyGalleryVisibilityTask` currently handles each directory's `.nomedia` file inside its own block. After that block closes, a second pass walks `categories` again, rebuilds each path from `mediaRoot` and `cat.folderName`, and passes every `.jpg` to `ImageCache.scanFileRaw` under its own try/catch. The rescan is needed because `.nomedia` only stops future indexing. Rows already indexed go away only when the scanner revisits the files, and deleting a MediaStore row directly would delete the file itself. Keeping two separate walks means the rescan may not match the directories whose marker was touched.

I'm moving the rescan into the per-directory block, so it lists the same `dir` right after its `.nomedia` handling. The comment moves with it. The inner try/catch around the marker stays as it is. The rescan no longer has its own catch, so any throw now lands in the enclosing catch. `listFiles()` returning null for a missing folder is still covered by the null-safe chain. A test should confirm that each category folder's `.jpg` files, and only those, are scanned after the marker for that folder is set in either direction.